The dispatch code that routes numbered cases to composable calls is hard to follow because several calls point at short, unclear names: a padding factory called with positional floats and a trailing integer, and two permission-related effects with cryptic owner and parameter types. Maintainers cannot tell what these branches build or check without tracing elsewhere. These calls should use the real, readable library APIs with the same behaviour, so the dispatcher can be reviewed and maintained.

Today the padding branch converts `param` to dp through `MeasureDensityScope.toDp` and passes it to `a_2.d(0.0f, 0.0f, ..., 7)`. Its comment only says the value is the "third value", which hides which edge is padded. I read the call as padding that puts this value on the bottom edge and leaves the other sides at zero. So I am writing it as `PaddingValues(bottom = ...)` with named arguments and updating the comment to match, rather than keeping a positional call with a trailing mask that invites the same confusion again. Branch 22 and the `else` branch call `k_2.a` and `k_2.b` with types `e_2` and `t_2`. They are the accompanist `PermissionLifecycleCheckerEffect` for a single `MutablePermissionState` and `PermissionsLifecycleCheckerEffect` for a list, and both take a `Lifecycle.Event`. The casts should name those types.

Everything else in these branches stays as it is: the case numbers, the `(flags shr 6) and 0x70` value passed to the padding lambda, and `ComposeUtils.updateChangedFlags(param or 1)` with `flags` for the permission effects. Nearby code in other files is getting the same treatment, with collection helpers, `closeFinally`, and composition locals written by their readable names. A test should check that the padding branch yields bottom padding equal to `toDp(param)` with zero on the other sides, and that cases 22 and `else` still reach the single and list permission effects with the same arguments.